Pushed web-push messages are handed to the engine on whatever thread the push service calls from. The engine expects to receive them on the main thread, so delivery can fail or misbehave. Incoming push messages should always reach the engine on the main thread, regardless of where they arrive.

Today deliverMessage in WebPushEngineIntegration is a plain function. It looks up handler, throws IllegalStateException when there is no engine, and calls onPushMessage(scope, payload) directly on the caller's thread. Push messages probably arrive from a background worker or coroutine, so the engine is reached off the main thread. The engine takes these calls on the main thread.

I plan to make deliverMessage a suspend function that wraps the body in withContext(Dispatchers.Main). That switches to the main thread and returns only once delivery is done. The missing-handler exception then surfaces to the caller as before. I prefer this to a fire-and-forget launch on Main, which would lose both that error and the ordering. Every caller now has to call it from a coroutine, so call sites need a look. A test should check that onPushMessage runs on the main looper and that a missing handler still throws.